The trends screen still talks to the video player, the pull-to-refresh layout and the one-time analytics flags through short, unclear names such as `JZVideoPlayer.G()`, `refreshLayout.a()`/`b()`/`c()` and `d_2.a(...)`. They do not match the public APIs of those libraries or the flag store the other screens are moving to. That makes the fragment hard to read and fragile to build against the real libraries. The screen should use the libraries' documented calls and the shared flag store. Refresh, load-more, auto-play, release-on-scroll and "log once" analytics should all behave as they do now.

Today the fragment does its work through opaque calls. `JZVideoPlayer.G()` runs when the fragment is hidden, on pull-to-refresh, and when a row's player is detached. `refreshLayout.a()`, `b()` and `c()` close out load-more and refresh after each page. The one-time analytics events are guarded by `d_2.a(key)` and marked with `d_2.b(key)`. The detach check reads `jzVideoPlayer.p` and `c_4`, and it compares data sources through `e_2.a(..., b_2.c())` and `f_2.b()`. I can't tell what these names mean from the names alone. The surrounding code does make their role fairly clear. `G()` sits exactly where all videos should be released. `a`, `b` and `c` pair with `isEnabled()` as finish-load-more, finish-with-no-more-data and finish-refresh. `d_2` behaves as a flag check and set.

My plan is to map each call onto the readable API it plainly corresponds to. `G()` becomes `JZVideoPlayer.releaseAllVideos()`. The refresh-layout trio becomes `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishRefresh()`. The flag pair becomes `FlagStore.isSet` and `FlagStore.setFlag` from the shared `flags` package. The other screens are being pointed at that same package, so every screen ends up on one flag store. For the detach listener I use `dataSourceObjects`, `JZUtils.dataSourceObjectsContainsUri`, `JZMediaManager.getCurrentDataSource()`, `JZVideoPlayerManager.getCurrentJzvd()` and `currentScreen`. I keep the literal 2 unchanged. It is probably the fullscreen state, and the point of that check is not to tear down a video the user has taken fullscreen. I'm not introducing a constant here, because I want the numbers to stay identical.

I also considered wrapping the old names behind thin adapters so the fragment would barely change. That only hides the problem. Going straight to the library calls is clearer and matches what the other fragments are doing. The two listener registrations are a related case. They currently go through an overloaded `a(...)` that needs a cast to pick between refresh and load-more. They become `setOnRefreshListener` and `setOnLoadMoreListener`, typed as `OnRefreshListener` and `OnLoadMoreListener`, which need new imports. The casts become redundant, but they are harmless, so I leave them in. The comments that name `refreshLayout.c()` and `refreshLayout.a()` need to name the new calls, or they will mislead.

In the auto-play path, `currentPlayer.prepareForPlayback()` becomes `startVideo()`. This is the one place where the intent matters more than the name. Auto-play should actually start the clip, and I'm probably matching what the old method did, but this call is worth a careful look when I test it. The early return for a hidden fragment and the `agree_agreement` gate stay where they are. So does the try/catch that swallows a missing child or a non-`TrendsViewHolder`.

There are edge cases to preserve. A refresh while `presenter.loading` is true must only release all videos and finish the refresh, and must not start a second load. A load-more in the same state must only call finish-load-more. The per-category play events use two keys, `category + "play"` and `category + "playTwo"`. Those must keep those exact strings, so existing users don't see the first-play event a second time. All the other flag keys stay verbatim for the same reason. The Google download-finish log still runs before the category filter.

A test should cover several things. It should check that a page with `s.isEnabled()` false ends in no-more-data, and that one with it true ends in a normal finish-load-more. It should check that refresh finishes in both cases. It should check that refreshing or loading more during a load issues no new request. It should check that detaching a row whose player holds the current source releases playback, except when the current player's screen is 2. Finally, each analytics event should log only once per flag key.